The image loader setup in the application class calls the Universal Image Loader builders through single-letter methods such as .a(), .b() and .c(). These do not match the library's named builder API, so the code probably does not compile, and no one can tell which option each call sets. The setup should read in the library's own terms and keep the same behaviour.

The application class builds a DisplayImageOptions and an ImageLoaderConfiguration, then calls imageLoader.init(config) before any list adapter calls displayImage. Mixed in with readable calls like imageScaleType, bitmapConfig, memoryCache and tasksProcessingOrder are overloaded calls named a, b and c whose meaning is unclear. I map each one from its argument type and its place in the chain. On the display options, the three drawable calls become showStubImage and showImageForEmptyUri (both doc_defualt_ico_diz) and showImageOnFail (doc_defualt_ico_null). The two no-argument calls become cacheInMemory and cacheOnDisc, and the final c() becomes build(). On the configuration, a(3) is threadPriority(3), the bare a() is denyCacheImageMultipleSizesInMemory, the Md5FileNameGenerator call is discCacheFileNameGenerator, b() is writeDebugLogs and c() is build().

I keep the settings as they are. The job is to make the calls readable and buildable, not to tune caching. One thing to flag is that writeDebugLogs makes the loader's logging noisy, which is worth a second look before release. The ChatAdapter avatar options use the same single-letter chain and need the same renaming. Other adapters probably do too, so I should search the project for them. A test should check that placeholder and failure images still appear and that the loader is initialised before the first displayImage call.